Every test class that starts the app's hub loop has to remember its own teardown hook to cancel the loop. If one forgets, the real-time loop outlives its test and runs against the next test's app. Stopping the hub should not depend on each test.

Today this controller test, CarActionsTest and AppsPageTest each carry the same @After method, stopTheHub. It calls CoroutineScopeKt.cancel on the hub's scope, reached through ApexApp.instance.getHub() or app.getHub(). The comment on it states the reason: the hub loop runs in real time and should stop with the test. The problem is that this rule lives in copies. Every new test class that touches the hub must repeat it, and a missed copy shows up later as a flaky failure in some other test. I would rather the hub's lifetime follow the test application's lifetime in one shared place. Where exactly that hook belongs still needs a look, so I am not going to spread the copies further or add a shared base class.

With the shared hook in place, all three copies go away. In this file that leaves the org.junit.After and kotlinx.coroutines.CoroutineScopeKt imports unused, so both go. CarActionsTest and AppsPageTest still import CoroutineScopeKt. It may have other uses there, so I only drop their org.junit.After import. To test this, I would run these classes back to back and check two things. The app-list wait here should still reach its count. A later test should see no state driven by an earlier test's hub loop.